The generated model classes, including StoryImageCapabilities, compare their object fields in equals() through a project-local helper that goes by several names (equal, areEqual, x, equalsNullSafe). It is hard to tell whether these all behave the same, and readers have to look up the helper to trust any equals(). Every equals() should use the one standard null-safe comparison from the Kotlin runtime, so that all models behave the same and need no project-specific helper. The result each equals() returns should not change.

Right now StoryImageCapabilities.equals() checks each field in turn. The primitive fields, available, maxCount and hourlyLimit, use direct comparison, and route is compared by reference. The remaining object fields go through ObjectsUtil.equal: reason, reasonFa, models, estimate, styles, sizes, label, generations and bookStyle. Sibling classes reach the same idea through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These are probably all null-safe equals wrappers, but the differing names make each call site something to verify.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of those nine fields. It treats two nulls as equal and otherwise defers to the first argument's equals, which is what these wrappers are meant to do. I'll use it rather than picking one ObjectsUtil variant as the canonical one, because it is the standard Kotlin runtime helper and the classes already depend on the Kotlin runtime. I'll leave the order of checks, the primitive comparisons and the reference check on route alone. The comment beside route still mentions ObjectsUtil. I'll reread it to make sure it still reads correctly once no field here uses that helper.

The same replacement goes into the other model classes that share the pattern. Afterwards I need to check whether anything still calls ObjectsUtil before deciding what happens to it. Tests should cover the nullable fields, so null against null is equal and null against a value is not. They should also cover list fields such as models and sizes, which must compare by content, and confirm that a difference in any single field makes equals() return false.